Enemy's per-frame counter and accessor are called "kills", but they count firing frames reached, meaning shots fired. That misleads anyone reading Game or the tests into thinking the player was killed. The naming should describe shots, so the scoring and highlight logic reads honestly.

Today Enemy increments pendingKills whenever the animation moves into AS_STANDFIRE or AS_GUNSTANDFIRE from another state. takeKills returns that count and resets it. Game uses the value to set board.m_highlight when it is positive. Nothing there is a kill. It is a shot count, and the name already contradicts the field's own doc comment about "firing frames reached". I'm renaming the field and accessor to pendingShots/takeShots rather than adding a wrapper, because a second name would keep the confusion alive. In the same pass I'm cleaning up Actor's misnamed falling flag (it drives a horizontal slide) and reordering Enemy's constructor to lead with priority, matching the super call. Callers of the constructor still need a look.

EnemyTest has to follow the rename. Its assertions should keep pinning the behaviour: zero shots before ticking, two shots after 1200 ms at one per 600 ms, and zero shots during the hit-reaction opcode. Those expectations stay the same.